The coroutine state holder for AboPurchaseOverviewActivity still extends the unclearly named j5.c_2 base. Other continuation classes in the app are moving to Kotlin's standard continuation base, and this one should match. That keeps the suspend machinery consistent and readable across the app.

AboPurchaseContinuation holds L$0, label, result and a reference to the activity. Today it extends j5.c_2 and takes a j5.c_2 as its parent continuation, passing it straight to super. That name says nothing about its role. The same move is going through the other continuation classes, such as FetchTripsContinuation and SignWContinuation, so leaving this one behind would give the app two parallel bases. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl, keeping the fields and the super call unchanged.

Some siblings, MapStateContinuation for example, take the wider kotlin.coroutines.Continuation as the completion. I'm following the narrower ContinuationImpl form that the activity-bound classes use. That means every caller that builds this continuation has to hand over a ContinuationImpl, so those call sites need a look. Whatever reads label and result in the activity should still work, since those fields stay. A test should pin that a purchase flow suspends and resumes through this continuation without a cast failure.